The test refreshesWhenTheFirstInstanceEnds is flaky. It gives the "Ending" event only 1.5 seconds to run before it ends and then sleeps a fixed 1.6 seconds. If widget setup is slow, the test can fail for timing reasons alone. It should pass reliably on slow machines as well as fast ones.

Right now the "Ending" event ends at now + 1500. TestHome.start() then runs, the adapter count is checked, and the test sleeps a fixed 1600 ms. The real end time is measured from `now`, which is taken before setup, while the sleep starts only after setup. There are two ways this goes wrong. If setup takes longer than about 1.5 seconds, the event may already be over before the first assertion expects 3 items. The 100 ms margin between the sleep and the end time is also tight. The fixed sleep does not follow the actual deadline.

I want the end time in a local `end` variable, pushed out to now + 4000 so setup has more room before the event ends. Then I sleep until `end` has really passed, computed as end minus the current time, clamped at zero with Math.max, plus 100 ms. I prefer this to simply raising the fixed sleep, because it waits exactly as long as needed however slow setup is. The idleFor(2 seconds) and settle() calls stay as they are. The test should still show the count going from 3 to 2 once the first instance ends.